Several places in the codebase cast values to a type they already have, or that the method already returns, for example around the JSON callback's result handling. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Response2JsonCallback, the common-type branch casts the value from GsonUtils.fromJsonToCommon to HttpResult. When parsing fails, the fallback casts mCommonResponseListener.createErrorResult() to HttpResult as well. Both methods probably already return HttpResult, or a type that can be assigned to it, so the casts add nothing and the IDE flags them. That return type still needs a check in both places before I drop the cast, because otherwise compilation breaks.

I leave the cast on the plain fromJson branch alone. That method may return Object or an unconstrained generic, so the cast could still be needed there. The same cleanup covers other files: a pageView cast in CameraHomeViewModel, a cast to Reportable right after an instanceof check in NewsBean, and casts of `this` to CameraHelper's callback interfaces in TakePhotoActivity. Nothing at runtime changes. A clean compile is the main check, plus the existing parse-failure path, which should still hand an error result to httpComplete.